The theme Koin module still has the instrument themes presenter commented out, so nothing can inject it. Now that the instrument4 package is in the build, the presenter should be provided as a single, so the app can resolve it at startup and observe theme selection.

Today themeModule declares ThemeManager, InstrumentCacheRepository and ThemesRepository as singles. The InstrumentThemesPresenter import and its single declaration are both commented out, waiting for the instrument4 code. Because of that, any `by inject()` of the presenter would fail to resolve. The application class is also being switched on to inject it and call observeSelection() in initSequence. So the binding has to exist in this module first. Otherwise startup breaks with a missing definition.

I am simply restoring the import and the single with its eight get() arguments. Keeping it a single matters, because one presenter should observe selection for the whole app lifetime. I still need to check that all eight constructor dependencies are declared in the modules that get loaded. ThemeManager is also bound here, and it appears to depend on things not yet in the build. A Koin check or startup test should confirm InstrumentThemesPresenter resolves with the loaded module set.